The map-list fragments are hard to follow because of how things are named. The per-tab refresh flags have generic names such as updatingFlag, pendingFlag, syncingFlag and failedFlag. Nothing in those names says which tab each one belongs to, and a reader cannot tell whether a flag means "refresh needed" or "a sync is in progress". The cache read is also called by different names in different fragments. The local value handed to the grid layout manager is called a count, but it holds a width in dp. The names should say what each thing means and be consistent across the fragments. Behaviour must not change.

In the trophy fragment's resume path, skipRefresh is checked first. If it is not set and AppConstants.updatingFlag is true, the code clears the badge on tab 1. It then reloads the "Trophy" maps from the cache, copies the fields into the existing Maps instances by index, notifies the adapter for each one, and finally sets the flag back to false. The name updatingFlag sounds like "an update is running", but the flag really means "this tab's cached data changed and should be re-read once". The sibling fragments have the same problem: pendingFlag for Hybrid, syncingFlag for Farming and failedFlag for Funny. Nothing ties each flag to its tab.

I want names that state both the owner and the meaning. The plan is trophyNeedsRefresh, hybridNeedsRefresh, farmingNeedsRefresh and funnyNeedsRefresh. The featured fragment reads the "Funny" category, so funny is the accurate prefix there even though the class is called FeaturedMapsFragment. The cache read is loadMaps in three fragments and getCachedMaps in the featured one. Both take the same arguments: town hall, category, order clause and a boolean. I'll settle on a single getMaps. I'll also update the featured fragment's comment, which mentions syncMaps, so that it names mergeMaps, the call the other fragments use for that step.

The local columnCount is computed as card_width divided by display density. As the comment says, that is a pixel-to-dp conversion, so the result is a width (180 in the comment's example), not a number of columns. It goes into GridAutoFitLayoutManager, which probably uses it as the column width and works out the count itself. Renaming it to columnWidthDp makes the comment and the name agree. I'm keeping the arithmetic and the call exactly as they are.

This is a pure rename, so its real scope is every reference. The AppConstants field declarations and every place that sets these flags to true still need a look, probably wherever cached maps are written after a view or like. So does the cache manager's method declaration, and anything else that calls loadMaps or getCachedMaps. I have to confirm that loadMaps and getCachedMaps really do the same thing before folding them into one method. If they don't, the featured tab would quietly change behaviour. Comments that quote the old flag names need to be updated as well, or they will point at identifiers that no longer exist.

There is nothing new to test in terms of behaviour. What matters is that the existing behaviour holds. When a fragment resumes with its own refresh flag set, it re-reads its category, updates the shown items in place, clears its badge and clears only its own flag. A second resume does nothing. Setting one tab's flag must not refresh another tab. The grid should lay out the same as before on devices with different densities.